In VoiceRecordController, the volume-icon update compares the recording panel's visibility against a bare 0, and the audio-path reset passes a needlessly cast null. Readers have to know that 0 means visible. The code should say what it means, with no change in behaviour.

updateVolumeIcon returns early unless getRl_record() reports visibility 0. A comment on the method explains that 0 is View.VISIBLE. This works, but the magic number forces the comment to carry the meaning. Comparing against View.VISIBLE makes the check self-describing, so the parenthetical in the Javadoc can go. The value is identical, so the visible/invisible/gone handling doesn't change. I need to make sure android.view.View is imported in this file; if it isn't, I'll add the import. The volume bands in the doc comment stay as they are.

In the delete path, setAudioPath((String) null) casts null to String. I'll drop the cast, but only if setAudioPath has a single overload that takes a reference type. If another overload exists, a bare null could be ambiguous or bind to the wrong one. I still need to check that before removing the cast. Existing tests should behave exactly as before.